Creating an inspection for the seed user through the stub server's API is only possible inside A5JobsTest, through a private helper, and that helper always sends an empty insured object. Other tests need the same setup, sometimes with a specific insured object, and should not copy the login-and-create calls.

Today A5JobsTest has a private newInspection helper. It logs in as the seed user 79990000000 through api/v1/login, takes the token, and posts to api/v4/inspection/type with serviceId, insureTypeId, companyId 1 and an "object" field fixed to "{}". It then returns the id as a Long. The helper is tied to that class, so any other test wanting a server-side inspection would have to duplicate it. I will move it into the shared test helpers as an extension on StubServer named createOnServer, next to the existing call extension it builds on. It keeps the defaults of serviceId 10 and insureTypeId 1, and adds an insureObject parameter that defaults to "{}", so current callers behave exactly as before.

In A5JobsTest I delete the private helper and replace each call with server.createOnServer(...). The named arguments stay for the location case, which passes serviceId 20 and insureTypeId 2, and I import start.createOnServer. I also drop the "job NN" numbering from the class and test comments. The existing tests in A5JobsTest that call the new function should still pass unchanged.